The SDK's beacon path has no tests. The test harness can bring the SDK up against the fake positioning server, but it cannot give the emulated device working Bluetooth, satisfy the location-settings check, or make the radio hear an advertisement. So nothing checks that a beacon sighting turns into a found device, a beacon-sourced position (to the listener and as a broadcast), and a geofence enter event sent to the server. I want tests where an iBeacon and an Eddystone-UID advertisement each resolve to their configured input and position. This is the SDK's core job and should not regress unnoticed.

The harness already covers the HTTP side: it connects the SDK to the fake server, and `waitFor` pumps the main looper until a condition holds. Each step calls `idle()` and then sleeps 10 ms, for at most 500 steps. `idle()` only runs tasks that are due at the current Robolectric clock time. Any work the SDK posts with a delay, such as starting or restarting a scan or flushing sightings into a position, never runs, because the clock never moves. A beacon test built on that would hang until the loop runs out.

So `waitFor` should advance the clock as it goes. I'll use `idleFor(Duration.ofMillis(50))` per step, keep the real 10 ms sleep for answers that arrive on other threads, and still finish with a plain `idle()`. Over the full loop that is at most 25 seconds of virtual time. The risk is that every existing test using `waitFor` now lets delayed timers fire that never fired before. I need to check those tests for timeouts or periodic work that could change what they assert.

There are three preconditions before the SDK will scan. First, the package manager must report `FEATURE_BLUETOOTH_LE`. Second, the app needs `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN`. Third, the adapter from the `BluetoothManager` must be enabled through its shadow. A `bluetooth()` helper can do all three and return the adapter, so the test keeps a handle on the scanner the SDK will use. The fourth precondition is location settings. Google Play services doesn't run under Robolectric, so the settings check never answers. Instead the test behaves like an app forwarding the settings dialog's result: it calls `onActivityResult` with `ProximiioAPI.LOCATION_REQUEST` and an intent carrying a serialized `LocationSettingsStates` with every flag true. I pass `RESULT_CANCELED`, which assumes the SDK reads the states from the intent rather than trusting the result code. I should confirm that in `onActivityResult`.

To deliver an advertisement, I could call the SDK's scan handling directly. That would skip the real `ScanCallback` the SDK registers, and that registration is part of what should be tested. Instead, `advertise` waits until the `ShadowBluetoothLeScanner` has at least one callback, which proves the SDK actually started scanning. It then builds a `ScanRecord` from raw bytes and feeds a `ScanResult` to every callback with `CALLBACK_TYPE_ALL_MATCHES`. `ScanRecord.parseFromBytes` is hidden API, so I reach it through `ReflectionHelpers`. The RSSI is -59, equal to the measured power in both frames, so the computed distance is about a metre. The frames are an iBeacon for the Door input and an Eddystone-UID for the Desk input, written as hex through a small `hex` helper.

Edge cases: the scanner's callback list may be empty right after connecting, which is why `advertise` waits first. Also, if the SDK stops and restarts scanning, it may register a new callback, so delivering to all registered callbacks is the safe choice. The fake server must list both inputs, with identifiers matching these frames and with coordinates, plus a geofence around the Door input. I still need to check what `PositioningApiServer` serves and add whatever is missing.

The tests should pin down the exact order of events. For the iBeacon: found Door, then a listener position with source BEACON, then the matching broadcast with the same coordinates. The first body posted to `core/events` should be an enter event for geofence geo-1 with input in-ib. For the Eddystone, the same pattern with Desk and its own position.